In the home screen's pager handler, variant 0 casts its captured values to opaque types (t90.h0_2, n1.i0_2, i2.f1_2), so the reader can't tell what they are. They should be typed as the coroutine scope, pager state and mutable visibility state they actually are, matching the other Compose-facing code.

Variant 0 of HomeStateUpdateLambda pulls three captured fields. scopeOrItem is cast to t90.h0_2, stateOrList to n1.i0_2, and flagOrCallback to i2.f1_2. It then scrolls the pager to the chosen page and closes the view. If the scope is null, the scroll is skipped but the visibility state is still set to false. The names are unclear, so anyone reading the handler has to guess that these are a CoroutineScope, a PagerState and a MutableState. Other lambdas such as CommentsLambda and the screen content lambdas are moving to the same framework types, so this one should match.

I only change the three local declarations and their casts to kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.MutableState. The null-scope path and the visibility reset stay as they are. I still need to check that the method calls in the body resolve on the new types, and that whoever constructs this lambda passes those concrete types. A test should confirm that a null scope still sets the state to false without scrolling.